When a new message is appended or the dialogue list is replaced, the interactive dialogue adapters don't reliably animate the new item in or bring the newest entry into view. The chat should show insertions and smoothly scroll to the latest message, as users expect.

After appending a bean to dialogs, the adapter calls a bare d(getItemCount() - 1) on itself and recyclerView.d(getItemCount() - 1) on the list. The list-replacement method calls notifyDataSetChanged() and then, only when hasBack is false, calls recyclerView.d on the last index. What d and a mean on these classes is unclear. By context, the adapter call should be notifyItemInserted and the RecyclerView call smoothScrollToPosition, so I use those standard methods by name. I'm not adding a helper or subclass; the framework API says what happens.

The sibling InteractiveDialogueAdapter has the same pattern, plus holder.a where itemView is meant. The scroll runnables use recyclerView.a(0, height + 5), which I am changing to smoothScrollBy. I keep the hasBack guard as it is. I also want to check how an empty list is handled, since getItemCount() - 1 is then -1. A test should check that adding an item fires an item-inserted notification at the last index and scrolls there, and that no scroll happens when hasBack is true.